On the device alarm push settings screen, tapping the title bar's save action or the ringtone toggle can crash if the screen has not finished setting up. Separately, the loading indicator stays on forever when the cloud info query returns no result. These should fail quietly and leave the screen usable.

The right-side title bar click calls showLoading and then presenter2.save() without checking that presenter2 exists. toggleRingtone calls alarmRingtoneHelper.isShowing() with no check either. Both fields are probably set up later in the activity's lifecycle or only after data arrives, so an early tap throws a NullPointerException. I'll return early when either is null. The check in the save handler has to come before showLoading, otherwise the spinner would come up and never be dismissed. In the queryCloudInfo callback, onResult only handles a non-null result, so a null result leaves the loading shown. I'll add a branch for null that calls dismissLoading.

I'm not adding error toasts. The request is only to avoid crashes and stuck spinners, and showing a message for a null presenter would mislead users. A test should tap save and the ringtone toggle before initialization and expect no crash and no visible loading. It should also feed a null result into onResult and check that dismissLoading is called.